The memo screen is hard to read because its helpers and fields have cryptic, mixed-language or misspelled names. The routine that builds a memo's file name from the shown month and a day, the two helpers that show the "cannot save" and "specify the date" toasts, and the save button field give no hint of what they do. Comments elsewhere also refer to these names. I want clear English names that say what each thing does, with comments kept in step, so the save, delete and date-tap flows can be followed without tracing every call. Behaviour must not change.

The activity has a few members whose names say nothing. FRnamer takes an already padded day, reads the month back out of TUKIView, builds a name such as "0403mtk.txt" and stores it in fileRname. The save and delete buttons then act on that field. enjapNOdata is the toast shown when Save is refused because the memo is empty or fileRname is not 11 characters long. enjapNO is the toast shown when a tapped cell does not give an 11-character name. Each shows Japanese text when enjaView reads "japanease" and also blanks the prompt line. The save button field is saVeybutton, which has odd capitals. None of this is wrong, but the names hide the intent. Several comments, such as the one on TUKIView and the one on the delete dialog, also point readers at these names.

I am renaming each one by its role. The builder becomes makeFileName, the save refusal becomes refuseSave, the bad-tap toast becomes askForDate, and the field becomes saveButton. Each call site changes with it: the two branches in the Save handler that pad CurDay under 10, the Save refusal branch, and the date-tap routine that calls the builder and then checks the length. Every comment that mentions FRnamer is reworded so it names makeFileName.

I am keeping the layout id R.id.saVeybutton exactly as it is. Renaming it would mean editing the layout resource and every lookup of that id, which is a larger and riskier change than this cleanup needs. Only the Java field changes, so findViewById still resolves the same view.

The sibling record activity has its own FRnamer and its own enjapNO. There, enjapNO means "no data for this day" and fires when a file cannot be read, so it should not get the memo screen's askForDate name. Giving it a name that fits its own message, such as showNoData, is better than forcing one shared name on two helpers that do different things. Its builder can share the makeFileName name, because it does the same job with a different suffix. The calendar views' isLeepYear spelling and the main screen's cryptic names are worth fixing in the same pass so the project reads consistently.

These methods are public, so before renaming I still need to check that nothing outside the activity calls them by the old names. That includes any android:onClick attributes in the layouts and any other class. A missed reference would fail the build, or for an XML handler fail only at runtime. Nothing about the logic changes. The null fallback still builds the name from CurDay and the shown month, the length check is still against 11, and the delete dialog still clears the edit box whether or not a file is removed.

A test should pin down the behaviour the renames must preserve. With TUKIView showing "4" and day "05", the built name should be "0405mtk.txt" and fileRname should be set to it. Saving an empty memo, or saving when the name is not 11 characters, should show the "cannot save" toast and write no file. Tapping a cell that gives a name of the wrong length should show the "specify the date" toast in the language set by enjaView. The Save button should still be found under its existing layout id.